The generated-style binding classes in the databinding package, including the one for the ratioview layout, extend a base class named `k`, take a component typed `d_2`, and call methods named `a`, `b`, `d`, `e`, `f` and `h`. Nobody can tell what these do without tracing them. The names also do not match the standard Android data binding API that the rest of the app and its documentation expect. Every binding class should use the library's real type and method names, keep its current behaviour, and still satisfy the full contract of the base binding class.

Today the ratioview binding extends `k`. Its include table is built with `new b_2(3)`, and it registers `rl_ok_cancel` at bindings index 1 through `sIncludes.a(...)`. The constructor calls an overloaded `a(...)` to map views into a three-slot array. It registers the include with `b(...)`, then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to `0x2L`, calls `e()` on the child and then `h()`. `f()` reports pending work from either its own flags or the child's. `d()` clears the flags and runs the child through `a(rlOkCancel)`. These are plainly the standard `ViewDataBinding` lifecycle methods under opaque names, and the same pattern repeats in the text-align, exit-ads and create-video bindings.

The root problem is naming. The behaviour is fine, but nothing reads as the data binding library. `a` alone means four different things, told apart only by argument types. It is the view mapper (component, root, count, includes, ids), the root tagger (a single View), the child executor (a binding) and the field-change callback (int, Object, int). I want each type and call to carry the name the library uses: `ViewDataBinding`, `DataBindingComponent` and the nested `IncludedLayouts` with `setIncludes`. For the methods that means `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`.

I could add wrapper methods with readable names that delegate to the short ones, or just add comments. Both would leave two vocabularies in place and keep the overloaded `a` as a trap. A straight rename is cleaner. These classes override the base methods, so the overrides have to follow the base class's real names anyway, or `@Override` breaks. The rename therefore has to happen everywhere at once: every binding class in the package and the base class itself. It probably also reaches any activity or fragment code that calls `hasPendingBindings` or `invalidateAll` on a binding. I still need to grep for stray calls to the old names outside the package.

Once the base class uses the real library shape, it probably declares `setVariable(int, Object)` as abstract, and the ratioview binding does not implement it. This layout declares no variables, and the app has no BR ids, so the override should simply return false. That tells callers no variable was accepted instead of pretending to set one. The other binding classes probably need the same treatment, and I should check each one.

For edge cases, the overload split is the risky part. I have to map `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to `mapBindings` and not confuse it with `a(root)`. I also have to keep `a(int, Object, int)` as `onFieldChange`, and its `case 0` must still dispatch to `onOkCancelChanged`. The slot numbers, the array size of 3, the `0x2L` full-rebind flag and the `"layout/ratioview_0"` tag check in `bind` must stay exactly as they are. Order matters too. `invalidateAll` must still invalidate the child before requesting a rebind, and `executeBindings` must clear the flags before executing the child.

A test should build the binding from an inflated ratioview layout. It should check that `rlOkCancel` and `rvRatio` are wired, and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false, and dirtying the child alone should make the parent pending again. `setVariable` should return false for any id. `bind` should throw a RuntimeException when the view tag is wrong.